The card re-entry lambda for the review screen (ReviewCardBlock) still refers to the composer, the changed-flags helper and the modifier type under runtime.Composer, runtime.ComposeUpdater and ui.Modifier. Neighbouring review and rating code already uses P.p_2, P.d_2 and b0.q_2. The block needs to use the same types as the rest of the cards package so it links consistently. Drawing must not change: variant 0 shows the card surface and any other value shows the card details.

Right now ReviewCardBlock casts its first argument to runtime.Composer and stores its modifier as ui.Modifier. In both branches it passes this.changed | 1 through ComposeUpdater.updateChangedFlags, then calls CardViewsKt.CardSurface for variant 0 and CardViewsKt.CardDetails for any other value. Other code touched in the same area, such as RatingButtons, already works with b0.q_2 modifiers and the P-package composer. The helpers it passes into, like CardSurface, probably expect those types too. Mixing the two sets of names is the problem. I could add a shim that maps the old names onto the new types, but that leaves two vocabularies side by side. Retyping the field, constructor parameter and cast directly to q_2, p_2 and d_2 keeps the class a plain pass-through.

The logic stays exactly as it is. The switch still sends 0 to CardSurface and everything else to CardDetails. Bit 1 is still forced on before updateChangedFlags, and the result goes to the callee unchanged. ReviewCardContent and ReviewScreenContent need the same retyping, and RatingButtons needs its SizeKt call switched to androidx.compose.foundation.layout.c_2. I still need to check that every constructor caller of ReviewCardBlock already passes a q_2. A test should invoke the block with variant 0 and with a non-zero variant, and confirm that the right view function receives the stored card, text and modifier with updateChangedFlags(changed | 1).